The bucket synchronizer has fallen out of step with the types it builds and calls. Its named arguments for the cash-box setting, the block-setting entity and the settings request, and its read of the bucket config's version, no longer match what those types declare, so the synchronizer cannot compile against the current model and interactor. Please bring it back in line with them. Parsing must not change: the same JSON keys feed the same values, missing sections still yield empty defaults, and the sync check still reports whether the stored version is above zero.

Today makeCashBoxItem builds CashBoxSetting with ticketBoxId, touchTicketId and videoTicketId, but the JSON keys it reads are ticketBoxID, touchTicketID and videoTicketID. The block content is built with appProperty, appInfo, roulette, feedContent, rewardContent and offerwall. isSynced reads config.version, and the retrieve call passes callback = callback. These names are probably stale against the current declarations, which likely use ticketBoxID-style fields, a Setting suffix on each BlockSettingEntity parameter, a getVersion() function, and a parameter named response on retrieveSettings. That mismatch is why the file no longer builds.

I'll rename the call sites to match those declarations rather than rename the model back. The new RouletteSetting nests CashBoxSetting, and other code probably uses the same model names, so renaming the model would spread the break further. I'm also keeping the arguments named rather than switching to positional ones. The three cash-box values are all Strings, and so are several other fields, so a positional call would compile even if an argument landed in the wrong slot. Named arguments keep the compiler checking each one.

None of the values change. Each JSON key stays exactly as it is. The root-level feedContent, rewardContent and offerwall are still parsed separately from the copies inside roulette, and the content is still stored before the version is stamped. A null JSON object for the cash box still yields empty strings through the ?: "" fallback. isSynced keeps its strict "greater than zero" test, so a version of 0 still reports not synced. The callback object passed to retrieveSettings is the same one; only the parameter label changes. I still need to check the other callers of CashBoxSetting, BlockSettingEntity and retrieveSettings for the same stale names.

A test should parse a sample block JSON and check that ticketBoxID, touchTicketID and videoTicketID land in the matching fields. It should also check that each root section ends up in its own Setting field and is not swapped with the roulette copies. Another case should show that absent or null sections fall back to default objects. For isSynced, the test should pin false at version 0 and true at 1.